Several screens that open the photo picker (the deal-editing screen, the chain-store screen and the store-details screen) start it and check its result using the bare number 233 as the request code. Nothing ties that literal to the picker, so it reads as an arbitrary magic number, and it is copied into many places that must all agree. If the picker's own request code ever differs, or someone edits one copy, selected photos would quietly stop coming back. The picker request and the result handling should clearly refer to the picker library's own request code, consistently in every screen.

Right now the deal-editing activity launches the PhotoPicker builder from four separate click paths, one for each of the store, collection, POS and transaction image lists, and each call ends with start(EditDealActivity.this, 233). In onActivityResult, once resultCode is RESULT_OK, it branches on isListPos (1, 5, 3, 4) and inside each branch checks requestCode == 233 && data != null before reading PhotoPicker.KEY_SELECTED_PHOTOS. The launch and the check only match because the same literal is typed in eight places in this file.

The code is correct today, but it is fragile and hard to read. 233 tells a reader nothing about where the code comes from. The result keys already use PhotoPicker.KEY_SELECTED_PHOTOS, so the library's own constants are clearly meant to be used here. Pointing the request code at PhotoPicker.REQUEST_CODE means the launches and the checks share one source of truth, the one the picker library defines.

One alternative is a private static final field in this activity, or a shared constant in BaseActivity. That would remove the duplication inside a file, but it would still be a separate number that has to agree with whatever the picker expects, and each activity might define its own. Using the library constant directly is simpler and matches how the result keys are read already. I am not changing the isListPos dispatch or how the branches handle the returned photos. That branching logic is a separate concern and should stay as it is.

Other places have the same pattern and need the same edit. CirChainStoreActivity launches with 233 and checks requestCode == 233 in onActivityResult. NewStoreDetailsActivity checks 233 in its result handler and needs an import of me.iwf.photopicker.PhotoPicker, which it doesn't have yet. I'll leave its use of the string "SELECTED_PHOTOS" alone for this pass. It's worth a quick project-wide search for other start(..., 233) calls or == 233 checks so that no launcher and handler end up out of step. If PhotoPicker.REQUEST_CODE is not 233 in the library version in use, every launch and check has to move together, or results will be dropped. That is the main edge case to watch. Another edge case is any other startActivityForResult in these activities that happens to use the same value; I'll scan for collisions. Fragments that route results through the host activity should also be checked, in case they rely on the literal.

For testing, the behaviour to pin down is the round trip. For each image category in the deal-editing screen, an instrumented or Robolectric test should launch the picker and deliver a RESULT_OK result with the picker's request code and a KEY_SELECTED_PHOTOS extra. It should then assert that the matching list (pos_imgPaths and the others) is refilled. A test should also confirm that a result with a different request code, or with null data, is ignored. The same kind of check on the chain-store screen should assert that imgPaths is refilled in place.